When a subtitle contains a "/n" break followed by a short line, that final line vanishes from the screen. In the log, two newlines in a row collapse instead of leaving a blank line. Both texts should keep every line their authors wrote.

In GameUtil.splitLines, when a "/n" marker is found, the code sets start to the position after the marker plus three. If that reaches the end of the text, it breaks out of the loop. So for "ab/ncd" the trailing "cd" is never added. When the line does continue, the width is seeded from the character two places past the new start, which is the wrong one. wrapByWidth advances pos inside the '\n' branch, probably on top of the loop's own step, so a second '\n' right after the first is skipped and the blank line between them is lost.

My fix is to zero the width, start the new line just after the marker, and let the next pass measure that character. That way a marker at the end of the text or two markers in a row need no special-case bounds. The same pattern appears in the "/n" and "/m" dialog measuring in GameScreen and in the breakFound branch of GameUtil, so I need to fix those too. A test should pin "ab/ncd" to [ab, cd] and "a\n\nb" to [a, , b].